MyLibraryCatalog still refers to Publication members and an advert-loading helper that the rest of the app no longer uses, so the library catalog is out of step with the current model and ad API. The mapping from a Publication onto library items needs to carry across the right values again. That covers language support, the service lookup, preview width, position and sequence. The plastic-bag adverts also need to be fetched through the ad request the app now uses. Without this, library items lose their metadata and ads stop being assigned.

Today the catalog reads publication.languageSupport when it fills languageSupport on LibraryItem and on the message item. It passes publication.serviceId to getServiceById, copies publication.width into item.width, and asks AdvertLoader.fetchAdPlasticBagItems for the advert entries. The Publication model now exposes these values under different names: languageSupported, itemId and previewWidth. The plastic-bag ad request now lives on ArticleUtils as requestPlasticBagAds. Other files are moving the same way, for example to ServiceRegistry.getDefaultService() and Service.serviceId. So this is alignment work, not a change in behaviour.

I want to keep the mapping logic exactly as it is and only point each read at the member that now holds that value. The boolean-to-int conversion stays, using 1 for true and 0 for false. The position clamp, where a non-positive position becomes 0, stays. item.height still comes from sequence, and the issueId still comes from name plus the yyyyMMdd date. The advert block keeps its advertsEnabled check, the write lock, the default service, and the AdvertEntry.assignTo loop over getItems(). I could add shims on Publication that keep the old names, but that would hide the drift instead of fixing it. The AdvertLoader import goes away and the ArticleUtils one comes in.

The one change that needs care is the service lookup. I need to confirm that itemId on Publication really holds the service identifier that getServiceById expects. The method's existing return null when service is null is already in place if it does not match. A test should build a Publication with known languageSupported, previewWidth, position and itemId values. It should then check that the resulting LibraryItem has languageSupport set to 1 or 0, the expected width, and the expected backgroundColor. It should also check that a missing service still returns null.